When a recording file already exists, the generated replacement name drops part of the requested base name if that name contains more than one underscore. The app also fails to build or run on current Java and Android because its exit path calls an API that no longer exists.

The uniquifying loop starts from aFileName and cuts it at indexOf("_"). It then appends "_" plus a counter and aExtension until no file exists with that name. Because it cuts at the first underscore, a base name such as a_b_c collapses to a_1 and loses the b_c part. Cutting at lastIndexOf("_") keeps everything before the final separator, which is the counter slot. One edge case stays as it is: if aFileName has no underscore at all, both forms return -1 and substring throws. That path probably needs a separate look. A test should pin down that a multi-underscore name that already exists becomes its own prefix plus _1, then _2.

The exit routine calls System.runFinalizersOnExit(true) before killProcess. That method is deprecated and removed on newer runtimes, so it blocks the build and the new Robolectric launcher test that starts Main. The process is killed right after anyway, so dropping the call loses nothing.